In MarkInfo, the local names are misleading. The constructor's message parameter is called `codec`, and the byte array decoded from hex is also called `codec`. A reader may think a codec or charset object is involved. Please rename them to say what they hold, without changing behaviour, so the decoding path is easier to follow and review.

The MarkInfo constructor takes a String named `codec` and stores it straight into `this.message`, so the value is the decoded message text. Further down, the hex-decoding branch fills a `byte[] codec` with two hex digits per byte and then turns it into a String with `new String(codec, "UTF-8")`. Neither use is a codec. I'll rename the constructor parameter to `message` so it matches the field it sets, and rename the array to `bytes`. The method already has a local `message` String just below the array, so naming the array `message` or `data` would clash or blur the two. `bytes` reads plainly next to `hexData`.

This is a rename only. Symbology lookup, quad, centerDistance, the odd-length StringIndexOutOfBoundsException and the UTF-8 fallback all stay as they are. Callers pass the argument by position, so nothing else needs to change. A test could check that a hex string such as "4142" still yields the message "AB", and that a message passed to the constructor comes back from the message getter unchanged.